The merged observer ViewUpdateObserver handles the force curve screen's previous-curve drawing in its default case, mixed in with unrelated cases. The force curve screen's observers should each live in a class of their own, so that the screen can stand apart from the lake screen the merged observer also serves.

Today the default branch of ViewUpdateObserver.onChanged casts its target to WorkoutForceCurveFragment and treats the value as a list of ForceCurveData. On a null list it returns. Otherwise it maps each entry to a DataPoint of distance and force and passes the result to setPreviousData on the binding's forceCurveGraph. Axis bounds are left to the current-curve observer. The force curve screen only needs this one case, but reaching it means keeping the whole merged observer and everything it pulls in.

I am moving the body unchanged into its own Observer class and leaving a comment in the default case that points to it. I keep the case number as a field so the constructor matches existing callers. I am not rewriting the logic, because the null check and the replace-only behaviour should stay as they are. The places that create the observer for the force curve screen probably need to be pointed at the new class. A test should check three things: a null list leaves the graph untouched, a list keeps its order, and the axis bounds do not change.